When a group member mentions someone who is in my phone book, the mention renders using the chat info's display name, or as a raw number if there is none. That disagrees with the name that person's own chat is titled by. Mentions should show that same phone-book name, both in the message row and in the chat list preview.

In Mentions, every mentioned jid gets a Contact, and its name comes only from contactStore.getByChatKey(jid). It is the ChatInfo's displayName, or null when no info exists. For someone saved in the phone book, that source is probably empty or different. So a mention can show up as "@15550300", or under another name, while opening that person's chat shows "Cara Diaz". The name the chat title uses seems to come from BusinessProfileStore.getInstance().getContact(jid).name. I'll take that first and fall back to info.displayName only when it is null. That keeps the old behaviour for non-contacts. I'd rather reuse the store the title already relies on than teach ChatInfo about phone-book names, because then the two can't drift apart. I still need to check that getContact never returns null for an unknown jid, since I call .name on it directly.

The test should sync a phone-book entry and have a peer send a group message that mentions that jid. It should then assert three things: the conversation row reads "ask @Cara Diaz now", the contact's own chat is titled "Cara Diaz", and the home chat list preview shows the same substituted text.